The channel permissions screen does not build right now. Its pieces disagree on names, nullability and parameter types. The permissions endpoint's `count` parameter is one of these. The screen needs to compile and load its paged list of profiles again, so that permissions can be managed.

In the Retrofit interface, `permissions` declares `@Query("count") count: Long`. Every other id parameter there is a Long, but this value is a page size, not an id. The call sites in the presenter probably pass an Int, or something the ui logic holds as Int, so the call fails to type-check. Changing the declared type to Int fixes this without casting at each caller. Widening the caller with `.toLong()` would also compile, but it leaves the API less accurate. The query string sent over the wire is the same either way, so the server sees no difference.

This is part of a wider cleanup. The fragment switches to `isEmpty()`, `restoreState`, `saveState` and an unwrapped `binding`. The presenter uses `doOnTerminate`. `ChannelPermissionManageRequest.permission` becomes nullable. I still need to check every caller of `permissions` for the new Int type. A compile check plus a presenter test that verifies the count passed through is the useful pin.